The CMS client class in the com.sylatix.mcbp.a package has opaque names. The class is c_2, and its methods are a, b, c and d. Call sites such as c_2.a(...) don't say whether they register the device or format an amount. That makes the registration flow in MPApplication and the amount display in the card and payment screens hard to read and easy to misuse. The class and its methods should carry descriptive names, with behaviour unchanged.

Today MPApplication calls c_2.d() to get the MPA id and wraps it so that any exception becomes null and is only logged. It calls c_2.c() to decide between first registration and re-registration. It calls c_2.a(gcmToken, mpaKey, registerListener) to register in both branches. Elsewhere, c_2.a is also the two-string amount formatter used in CardActivity and UIPayment, and c_2.b adds the currency symbol. So "a" means both register and format, and only the arguments tell them apart. That overload is the main source of confusion. I'm renaming the class to CmsClient with getMpaId, isRegistered, register, addCurrencySymbol and formatAmount. Renaming only the class would leave a single-letter method still serving two jobs, so the methods get names too. I'm not adding a wrapper, because a wrapper would leave two names for the same behaviour.

This is a pure rename. Arguments, the null-on-exception handling around getMpaId, the listener objects, and the callers' replace(".", ",") on formatted amounts all stay exactly as they are. Every reference has to move together. That covers the CmsClient class itself, its callers in MPApplication, CardActivity and UIPayment, and the import in UIPayment. I also need to update the comment in UIPayment that names c_2.a. Anything else referring to c_2, such as reflection or keep rules, still needs a look. A build is the main check. A test could pin down that formatAmount and addCurrencySymbol return the same strings as before for a sample amount and currency.